ProgressiveRequest crashes with a ClassCastException when the network response it receives is a plain response and not a progressive one, for example from a cache or another network path. Cleanup should cope with any response type rather than throwing, so request handling completes normally.

In two spots, the early return when q() is true and the final cleanup, the code releases leftover content by unconditionally casting networkResponse to ProgressiveNetworkResponse and calling getEntity().consumeContent(), then calls r(). If networkResponse is any other subclass, the cast throws ClassCastException. That is not an IOException, so the surrounding try/catch does not swallow it, r() never runs, and the exception escapes the method. There is probably a path, such as a cached response, that hands this request a non-progressive response.

The least invasive fix is to guard each cast with an instanceof check and call r() either way. A non-progressive response probably has no streaming entity left to drain, so skipping consumeContent() there should be harmless. I keep the existing IOException handling unchanged. A test should pass an ordinary NetworkResponse through both the early-return and normal-completion paths and check that no exception escapes and r() still runs. It should also check that a ProgressiveNetworkResponse still gets its entity consumed.